The message parser in PythonAdapter converts numeric fields by first concatenating each one with an empty string before handing it to Integer.valueOf or Long.valueOf. This appears in edge creation, distanceMap.put, APQ.insert and APQ.replaceKey. The fields are already strings, so the concatenation does nothing except add noise and suggest a type conversion that isn't there. Please clean these parses up so the numeric handling reads plainly. Parsing results and the handling of every message type must stay exactly the same.

Each case in the message switch pulls tokens out of messageParts, a string array, and parses the numeric ones. In several places it writes messageParts[i] + "" before calling Integer.valueOf or Long.valueOf. Since the element is already a String, appending an empty string yields an equal string and the parse result is identical. The only behavioural difference would be a null element, which would become the text "null" and then still fail to parse with a NumberFormatException. Without the concatenation, Integer.valueOf(null) also throws NumberFormatException, so failures stay the same. An out-of-range index fails before the concatenation either way.

The fix is to pass messageParts[i] straight to the parse calls. This covers the edge weight, the lw1 distance value, the APQ.insert weight and locator number, and the locator and new key in replaceKey. I keep valueOf rather than switching to parseInt or parseLong. That would be a separate stylistic change, and the autounboxing into int and long already works. The Long.MAX_VALUE-to-Integer.MAX_VALUE mapping and the later int truncation stay as they are. The character fields read via charAt(0) don't involve a parse, so they need nothing. Nothing outside these parse expressions needs to change.

Because this is a pure refactor, tests should confirm that nothing changed. Messages carrying ordinary weights, a Long.MAX_VALUE distance, and locator numbers should produce the same vertices, edges, distance-map entries and APQ entries as before. A replaceKey that uses a locator from an earlier insert should still update that same entry. A malformed numeric token should still raise NumberFormatException.